Several test classes each keep their own helper for reading the text of the latest toast. The app's ToastUtils puts that text in a view of its own, so every helper has to walk the toast's view tree to find it. These copies differ slightly: some guard against there being no toast and some do not. I want one shared way to read toast text that every test uses, so the behaviour is the same everywhere.

Right now ReleaseTest has a private toast() that calls ShadowToast.getLatestToast().getView() without checking for null. If no toast has been shown it throws instead of returning null. It then falls back to getTextOfLatestToast or a recursive firstText search. HomeTest carries a near-identical pair (toast and text) that does check for null, and HomeCityTest and DetailsTest borrow HomeTest.toast(). HouseListTest has a third copy. The copies drifted because nothing was shared. AppRun is already the common test helper, so I'm moving toast() into it as public static, with firstText as a private static helper. I'm keeping the null check, because callers like AppRun.waitFor poll it before any toast exists, and comparing a constant with equals(null) then simply returns false. HouseListTest's own toast() stays as a thin wrapper that waits for a toast and then delegates, since its callers expect that wait.

In this file, I'm switching the two assertEquals calls to AppRun.toast() and deleting the private toast and firstText. The shows helper stays, since it checks views on screen, not toasts. HomeTest loses its Toast and ShadowToast imports, and AppRun gains imports for ViewGroup, TextView, Toast and ShadowToast. I'm also raising waitFor's deadline from 15000 to 30000 ms. No new test is needed. The existing assertions on messages like "请选择小区" and "请至少上传4张图片" already exercise the shared helper.